The playlist pages build their soft keys and row labels by calling skin accessors whose names have nothing to do with what they return. The "add to playlist" key comes from durationLabel(), the HOME key from noLabel(), the play key from yesLabel(), help and version from artistLabel() and albumLabel(), and the delete-song confirmation from equalizerLabel(). Anyone who reads or changes these pages gets misled, and a label is easy to break by "fixing" one accessor. Each call site should name the string it actually shows, and what users see on screen should stay exactly the same.

The playlist page builders in PlaylistPages get their user-visible text through Skin.m_skin. Several of the calls go through accessors whose names don't fit their job. The delete-confirmation row in the song options uses equalizerLabel(). Every "add song/artist/genre/album" soft key uses durationLabel(). The main playlist screen puts albumLabel() on SOFTKEY6 (JSABOUT) and artistLabel() on SOFTKEY8 (JSFAQ). It uses noLabel() for the HOME soft key, both on SOFTKEY9 when the skin has no mode names and in addCommonSoftKeys. Each playlist row gets yesLabel() as its play key. In SkinBase these are one-line forwarders: yesLabel returns getPlayLabel(), noLabel returns getGoToStoreLabel(), durationLabel returns getAddToPlaylistLabel(), and so on. The screens work, but the names lie.

So the cause is a layer of misnamed aliases on the abstract Skin class, not bad strings. One option keeps the aliases and adds comments, but that leaves a trap: someone "correcting" durationLabel() to return a real duration label would silently change every add-to-playlist key. The other option is for callers to use the descriptive getters, such as getAddToPlaylistLabel() or getGoToStoreLabel(), that the forwarders already delegate to. I'll take the second. The abstract declarations in Skin get renamed to the descriptive names, and the forwarders in SkinBase go away. That works because SkinBase extends SkinStrings, which probably already defines those getters, so the abstract methods are satisfied by the existing implementations. I still need to confirm that no other Skin subclass overrides the old alias names with different text. If one does, removing the alias would drop that override.

The same cleanup covers the other aliases in that group: doneLabel, nextLabel, repeatLabel, shuffleLabel, volumeLabel, retryLabel, genreLabel and defaultSkinLabel. I'll remove all of them together rather than only the ones this file uses, so the abstract class doesn't keep half the confusing surface. That means every caller across the project has to move over too. PreviewManager's SOFTKEY8 HOME key and DownloadManager's purchase-in-progress message, download-complete page title and HOME key are examples. Other callers of the removed names may exist, and the compiler will point them out because the old methods no longer exist.

Edge cases are few because the change is meant to be behavior-neutral. Each replacement has to map to exactly the getter the old alias forwarded to. getConfirmDeleteSongLabel() is the one to watch. SkinBase never defined equalizerLabel, so I need to check where it was implemented and make sure the new getter returns the same text there. The delete-songs command payload, the encoded song path with its scrubbed flag, stays as it is, and so does the condition that shows the reorder key. The isPpcDevice exit key and the getModeNames tab branch also stay untouched. Only the label argument changes.

For testing, the useful assertion is that the rendered page variables are unchanged. A test could build the main playlist page and a category page such as artists, genres or albums with the default skin. It would then check that SOFTKEY6, SOFTKEY8, SOFTKEY9, the play key text and the add-to-playlist key text equal what getVersionLabel(), getHelpLabel(), getGoToStoreLabel(), getPlayLabel() and getAddToPlaylistLabel() return. A second test could check that the delete confirmation item in the song options starts with the escape sequence followed by the confirm-delete text.

If a skin subclass beyond SkinBase exists, I'll compile it and compare its strings as well. A mismatch there is the only way this rename could change what a user sees.